The fitting view models, including DeviceListViewModel, SettingsViewModel, OtaViewModel and StatusViewModel, refer to the lifecycle library through unclear short names. The base class is `i0_2`, the observable holder is `t_2`, the teardown hook is `d()` and the publish call is `m(...)`. This makes the code hard to read and review. It also hides what each call does, such as whether a value is posted from a background thread or whether teardown really runs. These classes should use the real lifecycle API names so their intent is obvious. Their behaviour must stay the same.

DeviceListViewModel extends `androidx.lifecycle.i0_2`. It keeps a lazily created `androidx.lifecycle.t_2` holder and overrides `d()` to call `super.d()` and then release `deviceListService`. When a load completes, the callback fetches the holder through `accessDeviceListLiveData`, null-checks it and calls `m(deviceItems)`. The surrounding comments already describe these pieces as a view model, a teardown hook and a holder. The names just don't say so, which is why I want this cleanup.

I read the shapes as the standard lifecycle API. The class extended by every view model is `ViewModel`, and its overridable teardown hook is `onCleared()`. The holder with a no-arg constructor whose value these classes set is `MutableLiveData`. Values are delivered from service callbacks that probably run off the main thread, so `m` corresponds to `postValue` rather than `setValue`. I rename in place: the import, the superclass, the field type, the static accessor's return type, the `getDeviceListLiveData` return type and construction, the local in the callback, and the publish call. I won't restructure anything else, such as moving the holder creation to eager initialisation or changing the public field. That would change behaviour, and the task is only about readability.

Several details must stay exactly as they are. `onCleared` still calls super first and then releases the service. `getDeviceListLiveData` still creates the holder without starting a load. The `checkNotNull` in the load callback still throws if the holder was never requested. The same renaming applies across SettingsViewModel, OtaViewModel and StatusViewModel, which use the identical base class, holder, hook and publish call. Other callers that invoke `d()` or `m()` directly, or type fields as `t_2`, would break and still need a look.

A test should check three things. Clearing the view model through the framework triggers `deviceListService.release()`. A completed load posts the item list to the holder returned by `getDeviceListLiveData`. Repeated calls to `getDeviceListLiveData` return the same instance.